On the first login of the day, the home screen stays empty or stale even after its data download finishes. The user has to reopen the screen before the conducted count and the list show up. The screen should show the downloaded data as soon as the download completes.

Today `HomeActivityNew.dataDownloadComplete()` is an empty callback. When the day's first home screen starts a download, nothing redraws once the data is stored. The test helper `dashboard()` hides this by calling `home(null)` twice, with the comment "Home once to download, then home again as the user opens it later the same day." That mirrors the workaround users are forced into. The fix belongs in the callback itself. It should call the same `brandDataSet()` and `refreshRecycleView()` that the screen already uses to draw its data, not add a second launch or a polling path. Probably the download callback runs on the main thread. I still need to check that, since it now touches views.

In the test, `dashboard()` drops its first `home(null)` and returns a single launch, and I reword its comment. The login test keeps the activity it gets after sign-in. It should assert that the conducted text reads "FTM - 22" and that the recycler adapter holds 4 items, before it checks that every table has rows. That pins down that one home launch, after its download, shows the data.